Search highlighting works only the first time a match list is used. Calling `PostHelper.findMatchRanges` empties and shifts the caller's list, so highlighting the same matches again (for example, when a post is bound a second time) shows nothing. The caller's ranges should stay intact and give the same result every time.

Today `findMatchRanges` takes matches from the head of the list it is given. Because it works directly on the caller's `ArrayList`, it removes each consumed match and shifts the starts of later ones in that same list. Afterwards the caller is left holding an emptied or altered list. A second call with that list gives an empty or wrong result. This probably shows up when a post view is rebound during feed search, but the callers still need a look to confirm it.

I will keep the existing consuming loop and point it at fresh copies. Each copy gets `start` and `length` from the caller's range. The alternative is to make every caller pass a copy, but that is easy to forget, and reworking the loop so it no longer mutates is more invasive. If `DsApiMatchRange` carries fields beyond `start` and `length`, those need checking. A null argument becomes an empty copy, so the result is still an empty list, and the existing `matches != null` check stays harmless. A test should call the method twice with the same ranges and assert the same output both times, and that the caller's starts and size are unchanged.